ChatTest, PushNotificationsTest and SchedulingNotificationsTest each simulate an FCM push the same way. They build the messaging service, hand it a RemoteMessage, idle, and then read the notifications back from the NotificationManager shadow. That sequence is repeated in several places. Tests should be able to deliver a push and get the shown notifications back in a single shared step, so the steps can't drift apart between tests.

Right now ChatTest's push helper does four things. It builds PlanningCenterOnlineFirebaseMessagingService through Robolectric.buildService, calls onMessageReceived with a RemoteMessage wrapping the data bundle, calls App.idle(), and returns getAllNotifications from the shadowed NotificationManager. PushNotificationsTest and SchedulingNotificationsTest repeat these same four steps, and SchedulingNotificationsTest does it twice, once inline inside an assertEquals. The duplication is the only problem here. The behaviour is fine.

App already collects shared test steps like idle() and closeAll(), so I'll put a receivePush(Bundle) there that performs the same sequence and returns the List<Notification>. In ChatTest the helper body then becomes a single return App.receivePush(data). The service, RemoteMessage and Robolectric imports are no longer needed in ChatTest.

The returned list has to keep meaning all notifications currently shown, not only the one just posted, because callers assert on cumulative counts. SchedulingNotificationsTest expects 1 after the live push and later 2.

The NotificationManager and Context imports in ChatTest probably still serve its tap-notification code, so I'll check those before dropping them. The existing tests already pin the behaviour, and they should pass unchanged.